The map network requests for offices and hospitals, covering both the full lists and the versioned updates, can report success while carrying no payload. A response whose body or data section is missing becomes a "successful" result holding null, even though these calls promise a non-null OfficesRes or HospitalsRes. The shared network base and the result types are being tightened so that a successful result always carries real data, and the other network request classes are being aligned with this. The map requests must follow the same rules, so callers never receive an empty success that looks like data.

All four methods in MapNetRequest work the same way. getAllOffices, getAllHospitals, getUpdateOffices and getUpdateHospitals fetch the authorization token through getToken().getAuthorizationToken() and, only if it is present, call mapApi with getAuthorizationHeader(), the token and a data version. The full-list calls pass 0L and the update calls pass the dataVersion they receive. The response goes through callResult. On Result.Success each method reads callResult.data?.data?.offices or ?.hospitals, which is nullable, and wraps it in Either.Result. On Result.Error it returns Either.Failure. Wrapping a possibly-null value in a success contradicts the declared return types Either<Failure, OfficesRes> and Either<Failure, HospitalsRes>, and the tightened result types probably no longer allow it.

The base repository now gives access to the token through a `token` member rather than the getToken() call, so every token lookup here switches to token.getAuthorizationToken(). The let lambda parameter is also called token, which shadows the member inside the block. That works, but it reads oddly, and I may rename it later. The success payload gets a non-null assertion, the same approach I am taking in SurveyNetRequest and PolicyNetRequest, where the return types also drop their trailing `?`. The other option is to map a null payload to an explicit Failure in each branch. That would be more descriptive, but it needs a failure variant I would have to check exists. For now I prefer the same form everywhere so the network layer stays consistent.

The edge case is a success response whose body, data section or office/hospital field is null. Before, this produced a success with null inside. Now `!!` throws a NullPointerException inside the try. I expect the existing catch in each method to turn that into a Failure, but that catch block still needs a look to confirm what it returns and whether it reports to Crashlytics the way PolicyNetRequest's handler does. A missing token still skips the API call entirely. What each method returns in that case comes from the code after the let, which I am not changing.

Outside this file, callers of the map repository that null-checked the payload can drop those checks. I need to look at the base repository, Either and the map request interface so everything compiles together. Tests should cover three cases for each of the four methods. A successful response with offices or hospitals present gives Either.Result with that object. A success whose data is null gives a Failure, not a null result. A Result.Error passes its failure through unchanged.